The Wi-Fi list screen's code is hard to follow because several names say nothing about what they hold. The scan result list is called `wifiList2`, right next to the real `wifiList` field. The permission names array is `strArr`, and the supplicant error code is `intExtra`. The adapter's row-click callback sits in a field called `holder`, which reads like a view holder. I'd like these names to say what they carry, so the screen is easier to read and maintain. Scanning, connecting, permission handling and the wrong-password toast should all behave exactly as they do now.

In `loadScanResults`, `wifiHelper.getScanResults()` goes into a local named `wifiList2`. That loop then fills the `wifiList` field with `WifiBean` entries marked "not connected", so the two names are easy to mix up. I'll call the local `scanList`. In `onRequestPermissionsResult` the second parameter is `strArr`. Renaming it `permissions` matches what the framework passes and what the super call receives. In the broadcast receiver's supplicant `STATE_CHANGE` branch, the value read with a default of 123 is `intExtra`. Calling it `supplicantError` makes the `== 1` check that triggers the wrong-password toast read as intended. All of these are locals or parameters, so renaming them changes no behaviour.

The adapter field is different because it is not local. The comment already says row clicks reach the activity through a callback on the adapter, yet the field is named `holder`. That name collides with the usual view-holder meaning inside an adapter. I'd rather rename the field itself to `callback` than add a second, better-named field alongside it, because two fields would leave it unclear which one the adapter actually uses. This means `wifiListAdapter`'s class has to change too: the declaration and every place it invokes the callback. Any other screen that assigns this field needs a look as well. The compiler will flag any use I miss, which makes the rename low risk. The same cleanup fits the signal-strength activity, where `wifiInfo2` and `wifiInfo3` can both become `wifiInfo` because they live in separate branches.

Since behaviour should not change, existing checks should still pass. Worth pinning down: scan results still fill the list as "not connected". A supplicant error of 1 still shows the wrong-password toast, and a missing extra does not. An empty `grantResults` array still counts as not granted. Tapping a row still reaches `WifiListItemCallback`.